Pictures picked from the gallery on the release screen need two guarantees that nothing checks today. A very large photo, such as one 4000 pixels wide, must reach the server with neither side over 1280 pixels. Two photos that share a file name because they come from different albums must be posted as two separate pictures, in the order picked, and not collapse into one. Both behaviours are easy to break when the image preparation code changes, so they should be pinned by tests that go through the real pick-and-post flow.

The feed jobs tests already cover posting pictures from the gallery. There is a case that posts "两张早餐照片" by opening `ReleaseConditionsActivity`, filling `edit_content`, answering the gallery intent from `galleryFrom` with a `ClipData`, tapping the title bar's right text and then waiting on `Server.store()`. That case never checks what the uploaded images look like. An oversized photo or a clash between file names would pass it without notice.

Two risks matter here. The first is scaling. The app probably decodes with power-of-two subsampling and stops while the result is still at least the target size. For a 4000-pixel-wide photo, halving twice would give 1000, which is under 1280, so it halves only once to 2000. A second scaling step must then bring that down. If that step is missing or breaks, a 2000-pixel image gets uploaded. The second risk is naming. If the prepared copy of each picture is named after its source file, two "breakfast.jpg" files from different folders write to the same path. The second overwrites the first, and both posted entries end up pointing at one image. I still need to confirm how the app names those copies.

I will not copy the existing test body twice more. Instead I will pull the flow into one helper, `publishPictures`, which takes the text and any number of files. It builds the `ClipData` with `newRawUri` for the first file and `addItem` for the rest, delivers it through `receiveResult`, idles, taps post, waits for the stored twitter entry and returns that entry's "images" list. A small `jpeg` helper writes a blank RGB image of a given size with `ImageIO`. Each album gets its own `Files.createTempDirectory` directory, which is the only new import. The AWT and `ImageIO` types stay fully qualified so the file's imports do not change further and `java.util.List` cannot be confused with `java.awt.List`.

To read back what was sent, I assume the posted image path ends in the name of the local file the app uploaded, and that this file lives in the application's `getCacheDir()`. The `sentFile` helper takes the last path segment and resolves it there. That assumption needs checking against the upload code. If it is wrong, the reads will fail loudly instead of passing by accident.

For the size test, the photo is 4000 by 1000. The test asserts exactly one image and that the larger of its width and height is at most 1280. For the same-name test, the picks are 300 by 200 and 200 by 300. Both are small enough that they should not be resized, so width alone tells them apart. The test asserts two images, the first 300 wide and the second 200 wide. That checks that the images are distinct and that pick order is kept. Each failure message includes the images list or the actual dimensions so a failure is easy to read.

Both tests remove their posts from `Server.store()` in a `finally` block, keyed on their own content strings, as the existing case does. That keeps the shared store clean for the other tests. If the app still has either bug, these tests are meant to fail until the app's image preparation is fixed.